The app has no screens for merging several videos into one, for trimming a video, or for watching a result full screen with playback controls. Users need these screens so they can join clips, cut clips and preview the output inside the app.

DataBinderMapperImpl keeps a static BINDINGS map from layout id to a binding constructor. Today it only knows layouts such as activity_select, item_select and item_select2. Any new layout that goes through data binding without an entry here will fail when it is inflated, because the mapper cannot find a constructor for it. The new merge, cut and play screens, plus the merge list item, each need their own entry: activity_video_merge, item_merge, activity_video_cut and activity_play.

For three of these I register the usual *BindingImpl classes. activity_play is different. It only needs a title view and a VideoView found by id, with no variables, so ActivityPlayBinding is a concrete class and I register it directly instead of an Impl. PlayActivity reads the static videoUri field, so callers must set it before starting the screen. The layout ids must match the real XML files exactly. A test should inflate each of the four layouts through the mapper and check that the expected binding type comes back.